The living-entity base class is still called `Creature`, which is a vague name that gets mixed up with the real creature subclasses and doesn't match the naming used elsewhere in the project. It should be renamed consistently across the codebase so that AI controllers, goals, models, blocks and damage sources all refer to the same base type.

LookController keeps a reference to its mob as a `Creature`, takes one in its constructor, and in `setLookAt` checks `entity instanceof Creature` to choose the target's eye height rather than the middle of its bounding box. The problem is only the name. Controllers, goals, models and block placement callbacks all pass this same living-entity base type, so renaming the base class means every reference has to follow. If I left a few `Creature` references in place, or kept an alias, the codebase would end up with two names for one concept.

So I'm replacing the type with `EntityLivingBase` in the field, the constructor and the instanceof check. Behaviour stays the same as long as the renamed class keeps the same hierarchy, which is probably true for a pure rename. Subclasses like Livestock, DragonBase and TravelingEntity need to extend the new name. Method signatures such as `onBlockPlacedBy` and `animate` need to change in every override at once, or the `@Override` annotations will fail to compile. A quick test should check that `setLookAt` still uses eye height for living targets and the bounding-box middle for other entities.